The washer's temperature option in the laundry-care programs screen is built with the temperature view model, which appears to be a numeric picker; the coffee maker even uses it for fill quantity. The washer temperature should be offered as a pick-from-list choice, the same way other enumerated options on the screen are handled, so users see the appliance's allowed values.

Right now the option factory in BaseLaundryCareProgramsViewModel maps "LaundryCare.Washer.Option.Temperature" to a TemperatureOptionViewModel. The coffee maker's factory also uses that class for "ConsumerProducts.CoffeeMaker.Option.FillQuantity". That suggests the class behaves as a generic numeric value editor despite its name. A washer temperature is probably an enumerated set of settings, not a free number, so a numeric model is the wrong fit. EnumOptionSelectorViewModel already exists and is used elsewhere for enum options, such as in the hob. In this file I'll switch that one case to it and swap the import. The coffee maker's numeric use moves to an integer-specific model in its own file. After that, TemperatureOptionViewModel may have no callers left, but I still need to check other references before deciding whether it can go.

The constructor arguments stay the same: resourceHelper, the parent, and the option description. The other cases in the factory, such as the time-offset picker and the dryer drying-target case, keep their current mappings. A test should create the option view model for the washer temperature key and assert it is an EnumOptionSelectorViewModel. It should also confirm that a neighbouring key still yields TimeOffsetPickerViewModel.